On Android versions before 13, the text-to-speech service's speak receiver accepts the speak broadcast from any app installed on the device, so other apps can make ours read text aloud. It should respond only to our own app's broadcasts on every supported version, as it already does from Android 13.

In onCreate, TTSService registers speechReceiver for the action com.evvalio.pdfeditor.services.TTS_SPEAK_ACTION. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument registerReceiver, which has no sender restriction, so any app sending that action reaches the receiver. The existing comment claims the receiver only takes the app's own broadcasts, but that holds only for the API 33 branch. The older branch has no export flag to pass, so I use the registerReceiver overload that takes a broadcast permission, "$packageName.permission.TTS_SPEAK", with a null handler. I also correct the comment. I prefer this to switching to a local broadcast mechanism because the API 33 branch and all senders stay as they are.

This only has the intended effect if the manifest declares that permission with signature protection and the app requests it itself. Otherwise the app's own broadcasts would stop arriving on older devices. The manifest and the senders still need a look. A test on a pre-33 device should confirm that our speak broadcast still starts speech, and that the same action sent from a differently signed app is ignored.